The swipe card deck stops getting new users after a single failed page load. The next page is requested only at the moment the deck holds exactly three cards. If that request fails, or the count skips past three, nothing asks again and the user runs out of cards. I want the deck to keep asking for the next page on every swipe while it is low. Each response should be judged against the page it actually requested.

In the swipe handler, the fragment logs the adapter count and calls loadUsers with a bumped pageNum only when adapter.getItemCount() equals exactly 3. That is a single trigger point. If the request for that page fails, the page is probably stepped back elsewhere, but the deck has already shrunk below three, so the equality never holds again and the page is never re-requested. Relaxing the test to <= 3 makes every swipe at three cards or fewer ask again. I prefer this to a separate retry timer or a failure-specific retry path because it reuses the existing trigger and needs no new state. The call to notifyDataSetChanged stays as it is.

The catch is that swipes can now fire several requests while earlier ones are still in flight, and each swipe bumps pageNum. The response handler compares pageNum against totalPages. By the time a response arrives, pageNum may already refer to a later request, so a valid page could be dropped, or an out-of-range one kept. So in loadUsers I capture the requested page in a final local, send that value as pageNum, and compare that same value against totalPages in the callback. The totalPages calculation, including a total of 0 giving 0 pages, is unchanged. A test should cover three cases: swiping at three or fewer cards requests again after a failure; a response for a page beyond totalPages appends nothing, even if pageNum has moved; and a valid page is appended even when pageNum has changed before its response arrives.